The vehicle list screen no longer builds against the current base activity, list adapter and car view contract, which use different method names now. It should compile and behave as before: the back-arrow navigation bar, the "user vehicle" title, and tapping a vehicle to open its details.

Today `initViews` calls `setNavigationBar(false)` and registers the row listener with `adapter.setOnItemClickListener`. The class also overrides `showCarMessage(String)` from the `CarPresenter2` view contract. The shared layers have probably moved on. Other screens such as the invoice history details already call `showNavigationBar(false)`, and the invoice details screen now overrides a numbered `showMessage6`. So these two call sites likely fail to resolve, and the `@Override` breaks too. The numbered name `showMessage9` is unclear, but I still need to check that it is the contract's current name for this callback.

I could add old-name aliases to the base activity and `BaseListAdapter`. That would leave two names for one thing when other screens already use the new ones, so I rename the callers here instead. Behaviour stays the same. The listener body that builds the detail `Bundle` is untouched, and the message callback stays empty. Any other activities still using the old names need the same treatment. A test should open the screen, check the title, tap a row, and confirm the detail screen starts with the car's data.